The full-screen result viewer no longer builds against the rest of the app. Its MVP base types, delete-permission launcher, back-navigation hook, app-event subscription and lazily fetched views still use older or unclear APIs that the shared activity base and libraries have moved away from. The screen should compile again and keep working as it does now: back navigation from the toolbar, the zoomable image, the delete flow with its system confirmation, and reacting to app events while the screen is open. The sibling result screen needs the same treatment.

Right now the activity imports FragmentView and Presenter from app.base and a custom DeleteLauncherContract from app.contract. It passes a FullScreenViewGetter instance straight to setNavigationBack. For app events it calls an unclearly named method c on the observable with two Function1Adapter consumers plus qc.m_2.c and qc.m_2.d, and passes StackTracePrinter bare. The view getters are untyped Function0s, so the lazy properties built from them hand back Any, and the typed declarations don't resolve.

I'll point the MVP imports at the mvp package and alias androidx's StartIntentSenderForResult as DeleteLauncherContract. An alias keeps every use site reading the same, which beats renaming them all. Its input is an IntentSenderRequest, though, so whoever launches the delete still needs a look to make sure it builds one. setNavigationBack now takes a plain lambda, so I'll wrap the getter as { FullScreenViewGetter(this, 2).invoke() } and leave the getter class alone. The event stream gets a standard subscribe with an onNext and an onError, with StackTracePrinter.INSTANCE as the error handler. I still need to confirm that qc.m_2.c and qc.m_2.d were only the default no-op complete and subscribe actions, so dropping them changes nothing. The Disposable still goes into contextHolder.disposables.

For the lazy views, I'll add a private file-level getValue operator on Lazy<*> that casts to the declared type. It's simpler than giving every getter a type parameter, and ResultActivity gets the same helper. The cast is unchecked, so if a declared type is wrong it fails with a ClassCastException on first access, not at compile time. A test should pin down that the toolbar back button still takes the user back, that an AppEventModel emission reaches the contract, that errors are printed and don't crash, and that the delete confirmation result comes back through the new launcher.